When caching is on, each query engine collects the parameter names that stop a result from being cached in its own separately named list. Shared caching code cannot read them in one consistent way. Every engine, including user data sources, should report these names through one common place.

Today UQueryEngine's setup calls the abstract initCache when cache is set. Each engine then stores names in its own collection: upperParamNames here, paramNameList in the psql engine, paramNames in the procedure engine, and an oddly named $or in the file engine. In UUDSEngine, the ignoreCache branch of initQuery records upper-cased names from both the declared parameters and the ones parsed out of leftSentence, and leaves paramsBuff untouched. I will rename the hook to collectParamNames, since that is what it really does, and point every engine at a single uncacheableParams collection. That collection is probably declared on the base class, which I still need to confirm.

For UUDSEngine, collectParamNames just calls initQuery(true), reusing the existing collect-only path rather than copying the parsing. Any old initCache override here needs a look so that nothing is left orphaned. UHDSEngine is never cached, so it gets an empty collectParamNames. A test should check that, with cache on, the UDS engine's uncacheableParams holds the upper-cased names from both loops and that paramsBuff stays empty.